The data-binding class for the privacy fragment layout does not compile cleanly. Its static `inflate` and `bind` helpers reach into `DataBindingUtil` for a mapper field they never use. The deprecated `bind(View, Object)` also returns the generic binding type where the method promises `FragmentPrivacyBinding`. The class should build against the data-binding library and hand callers a correctly typed binding, with no change in behaviour.

Right now three of the static factory methods, the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind`, each start by reading `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` variable. They then ignore it and delegate to an overload. That field is probably not something the library exposes to application code, and the local is dead either way. Those reads and the `DataBinderMapperImpl` import only add a compile-time dependency on internals. Deleting them leaves each method's delegation exactly as it is. Separately, the deprecated `bind(View, Object)` returns the result of the inherited `bind(bindingComponent, view, R.layout.fragment_privacy)`, which is most likely typed as the base `ViewDataBinding`. Returning that as `FragmentPrivacyBinding` needs an explicit cast.

I could widen the return type or make `bind` generic instead, but that would change the public signature every caller relies on. A cast matches what the layout id guarantees at runtime. Other generated binding classes probably have the same mapper reads and missing casts and still need a look. A test should inflate the layout through each factory and call `bind` on an inflated view, checking that each returns a non-null `FragmentPrivacyBinding`.